The clip-editing panel and the adapter behind the horizontal clip strip are named BraviNixPanel and BraviNixAdapter. These names say nothing about what the classes do. Anyone reading the event routing, click dispatch or task code has to open them to learn that one is the panel for editing a single template clip and the other lists clip thumbnails with a selection highlight. Both should carry names that describe their role, and every reference across the project should follow, so the code reads plainly. Behaviour must not change at all.

Right now EventRouter implements BraviNixAdapter.Listener. Its onLoadComplete casts target to BraviNixPanel and counts down that panel's loadLatch if it is non-null. The same two classes show up in ClickDispatcher, ClipShowPanel, CallbackRouter, ClipTask and TaskDispatcher, and in doc comments such as the one comparing ClipShowPanel's 160 dp height with the 195 dp the edit panel uses. Nothing about the behaviour is wrong. The only problem is that the unclear names hide what the classes are. The panel is built from a ClipResBean and a position, and it edits that clip's volume and other resource info. The adapter shows clip thumbnails and tracks the selected position. So I'll call them ClipEditPanel and ClipEditAdapter.

I'm doing a plain rename. Adding aliases or wrapper types would leave both names in use and make the confusion worse. The panel stays in the bravinix package and the adapter stays in app.adapter. Moving the panel to another package would touch more imports and visibility than this cleanup needs, so I'm leaving that for later. Renaming the package is a separate question. Nested types move with their outer class, so BraviNixAdapter.Listener becomes ClipEditAdapter.Listener and BraviNixPanel.OnChangeListener becomes ClipEditPanel.OnChangeListener. The implements clauses on EventRouter and CallbackRouter need updating to match. Local variables named braviNixPanel in CallbackRouter.onVolumeChanged and in TaskDispatcher case 14 should become clipEditPanel. Comments that name the old classes also need to change, including ClickDispatcher's note that type 0 means the clip adapter.

The casts are the edge case to watch. EventRouter, CallbackRouter and TaskDispatcher all cast target by class name and throw if the instance doesn't match. Every cast has to change with the class, or the code won't compile. Since the class object is the same, the runtime checks stay equivalent. I still need to search the whole project for any string-based or reflective use of the old names, such as layout XML, proguard-style keep rules or resources keyed by class name. Those would not fail at compile time.

This doesn't call for new tests beyond a clean build. The existing paths should still work. A repeat tap on the selected clip in ClipShowPanel should open the edit panel. A clip load should release loadLatch. A volume change should re-apply the clip at its start time through ClipTask mode 0. If there is a smoke test that opens a template, taps a clip twice and changes its volume, that covers the renamed path.